When ComicM7View is bound to a view model more than once, the translation-visibility observer piles up. Each binding adds another observer to showTrans, and observers stay on earlier view models. Rebinding should leave exactly one translation observer, on the current view model, so the dialog is not driven by stale state.

Today setVM registers a fresh anonymous Observer on vm.showTrans every time it runs, using the context as the LifecycleOwner. Nothing ever removes it. Calling setVM again with the same view model therefore stacks duplicate observers. Calling it with a different view model leaves the old one still able to toggle binding.comicDialog.setTransVisible for as long as the owner lives. The comment in setVM already says earlier registrations should be dropped so the observer never attaches twice, and the uiObserver path is probably handled that way. showTrans just never got the same treatment, because an anonymous lambda can't be removed later.

I'll hold the observer in a single field, transObserver, and remove it from the previous viewModel's showTrans before reassigning viewModel. On the first call viewModel is null, so the safe call does nothing. A test should call setVM twice, with the same and with a different view model, and check that a showTrans change on the old one no longer affects the dialog and that each post reaches setTransVisible only once.